Turning on the extra field in the contract list crashes the list. When `showExtra` is true, building a row fails because the extra text view is never wired up. The list should show that field only when asked, and hide it otherwise, without crashing.

In `getView`, when a new row is inflated, the holder gets `nameText`, `codeText`, `zdfText` and the top-stock views. It never gets `extraText`. Later the code calls `setVisibility` on `mHolder.extraText` in both branches of the `showExtra` check. So any row built by the adapter hits a null reference there, whether the flag is on or off. The fix is to look up `R.id.tv_extra` with the other holder fields when the row is first inflated. I am not adding null guards around the visibility calls, because they would only hide the field silently. Rows reused through `convertView` keep their holder, so looking the view up once is enough. The stale comment that describes the bug should also go.

A Robolectric test should build one row and check that `tv_extra` is GONE by default. It should then set `showExtra`, rebind with the same row passed as `convertView`, and check that the field is VISIBLE.